The K-line helpers still take their cycle argument as `$KlineCycleType`, from the protocol's synonym package. Other K-line code, such as the MA settings screen, the chart fragment and the stored MA settings, is moving to the cycle type in the 6100 protocol DTOs. If this utility keeps the old type, every caller that merges or appends bars, asks for a cycle's span or builds a time key has to convert between the two. The bar utilities should accept the same cycle type as the rest of the K-line code. Merging, appending, span and time-key results must stay exactly as they are.

Five public static methods in `KLineDataUtil` take a `$KlineCycleType` from the synonym package: `mergeLongBars`, `mergeIntBars`, `appendLongBars`, `getCycleMillis` and `toTimeKey`. The three bar methods gate their period logic with `type.toValue().shortValue() > $KlineCycleType.DAY.toValue().shortValue()`. Cycles longer than a day only ever combine with the last old bar. Inside that branch they switch on the enum with bare labels such as `WEEK` and call `isSameWeek` on the first column. `getCycleMillis` switches on the type to return a fixed span for day and shorter cycles, and -1 for every other cycle. `toTimeKey` takes the type next to the time string.

I need this because the callers are moving to `KlineCycleType` in `p6100.dto`. `MASettingDetailActivity` now uses `KlineCycleType.DAY` and `KlineCycleType.toSynonym`, and it iterates a map keyed by `KlineCycleType`. The new chart fragment and `MaSettingStore` hold that type too. If this utility keeps the synonym type, every call from the chart code needs a conversion at the boundary.

I'm going with a straight type swap: change the import and each parameter and constant reference, and leave the method bodies alone. Overloads taking both types, or a converter at each call site, would keep two names for one concept alive. The point of the other edits is to retire that. An adapter inside `KLineDataUtil` would also hide which type is actually in use. The bodies only depend on a few things: the enum constants by name, `toValue()` returning something with `shortValue()`, and constant ordering through those values. So the swap is safe only if the new type matches on those points.

That is the edge case I have to check, not assume. The greater-than-DAY test compares numeric values, not enum ordinal. If `KlineCycleType` gave `WEEK`, `MONTH` or the minute cycles different `toValue()` results than the synonym type did, bars would silently go through the wrong branch. Minute bars could get merged by week, or weekly bars treated as intraday. I have to confirm the values match the old ones, including the 1 to 12 range `MASettingDetailActivity` accepts. I also have to confirm every unqualified case label in these switches exists as a constant on the new enum, or compilation breaks. Behaviour I must not disturb:
- `oldBars == null` still returns `newBars`.
- `getCycleMillis` still returns -1 for cycles without a fixed span.
- `toTimeKey` still parses the hour and minute at the same offsets for every cycle.

Anything else that calls these methods with the synonym type has to change too. The chart fragment is the obvious caller. I should search the project for remaining `$KlineCycleType` arguments passed into `KLineDataUtil`, and for maps keyed by the old type that feed these methods. I should also check whether `toSynonym` on the new type returns `KlineCycleType` itself. If it does, `getCycleTypeName` and `getIndexPara` callers line up without casts.

Tests should pin down the behaviour the type change could break:
- `mergeIntBars` and `mergeLongBars` with `WEEK`, where the last old bar and the first new bar share a week, merge into one bar. Bars in different weeks append.
- A `DAY` merge never takes the longer-than-day branch.
- `getCycleMillis(DAY)` returns 86,400,000, and a longer cycle returns -1.
- `toTimeKey` gives the same key for a fixed 13-character time string as before.

Running the same cases against the old and new enum values would confirm the numeric mapping matches.